In the test application, an API client created lazily on first use in a fresh process ends up built over whatever HTTP client the process has, not this install's Star HTTP host. Tests should talk through the app's own host so network behaviour matches the real app.

TestCCApplication already uses ReflectionHelpers during onCreate to patch framework state before calling super.onCreate(). After that, nothing pins the host used by ApiEndpointClient. Its singleton is probably created on first use, so in a fresh test process it picks up a default host and not the StarHttpHost this install normally uses. Requests in tests then go over a different client and skip the interceptor setup.

The fix is to set the "host" field on ApiEndpointClient.getInstance() to a new StarHttpHost, by reflection, right after super.onCreate(). Doing it after super keeps anything the application sets up first from overwriting it. Production code stays untouched, which is why I prefer this to adding a setter. Whether the field is really named "host", and whether getInstance() builds the singleton eagerly, still needs a check. A test should confirm that the instance's host is a StarHttpHost once the application starts.